When a scheduled lock starts, its title (for example "定时正念：午后阅读") is stored in the lock history, but the lock overlay the user sees never shows it. The lock window should display the active lock's title, so the user knows which schedule locked the phone.

Today the test scheduleStartsItsLockAtItsTime inserts a Schedule, starts the service and waits for LockState.LOCKING. It then checks that service.lockHistory carries the title "定时正念：" plus the schedule title, and the matching scheduleIndexId. Nothing checks what is on screen. In FloatWindowOfLock, the setup sets the visibility of a few layouts from SettingsStore, calls updateLockLabels and setVisible, then attaches the view. It never writes history.title into the overlay. So the title exists in data but not in the window.

The fix is to set the text of the tv_focus_title TextView from history.title during that setup, before the view is attached. I am changing the schedule title in the test from "晚间" to "午后阅读", which is more distinctive. The test should wait until overlay(R.id.tv_focus_title) is non-null, because the window appears after the state changes. It should then check that overlayText for that view equals "定时正念：午后阅读". That confirms the title the user sees matches the lock history.